When a brainlet is created on a mobile engine, any connected agent viewer never finds out about it. The new agent is registered with the communication manager and the brainlet registry, but the viewers only see moves. Viewers should learn of every newly created brainlet, with its identity, its protocols and fetch sections and its query, so they can show and track it from the start.

Right now, the engine method that creates an agent registers it through comManager.registerBrainlet and brainlets.addBrainletData, then hands the thread to the engine. Nothing goes to the EventDispatcher, so viewers only hear about a brainlet once something else reports it. I'll reuse the dispatcher the way the move notification does, and only when disp.isActive(), so engines with no viewer attached pay nothing. I'll build a BrainletId from getHomeVariable() and getBrainNumber(), and wrap it in a BrainletCreated sent as an Event of type 3. That event also carries the protocols and fetch section modules and the query.

getSectionModule returns a PrologDatabase, and BrainletCreated wants PlLogicModule. A section may be missing or may not be a PlLogicModule, so I pass null instead of casting blindly. Those modules travel to the viewer and probably hold JGL collections. That means the socket receiver has to accept com.objectspace.jgl classes, or deserialization will reject them. The event must go out before thr.setEngine and the start, so the viewer knows the agent before it runs. A test should check that an active dispatcher gets exactly one type 3 event per creation, with the correct id. It should also check that an inactive dispatcher gets nothing, and that a missing section comes through as null.